The app's data binding mapper is not wired to the AndroidX data binding library. It imports its base classes from a plain `binding` package rather than from androidx.databinding. It also cannot turn a view's binding tag such as "layout/activity_landing_0" into a layout, or a variable id into its name.

Because of this, the landing screen's bindings cannot be resolved. Its mini player slot should show while audio plays or pauses and turn its controls off after a failure. The mapper needs to work as a proper AndroidX mapper for this module's layouts.

Right now the mapper extends a DataBinderMapper imported from `binding`, with DataBindingComponent and ViewDataBinding from the same place. The library looks mappers up by the androidx.databinding types, so the imports have to move there. Beyond that, the class only fills INTERNAL_LAYOUT_ID_LOOKUP from layout ids to internal indexes. It has no way to go the other way, from the tag that data binding stamps on a root view back to a layout. That path is probably what DataBindingUtil uses when binding an already-inflated view. The class also has no way to name a variable id.

For the tag lookup I'll switch over the five "layout/..._0" strings, one per layout already listed in INTERNAL_LAYOUT_ID_LOOKUP, and return the matching R.layout id. The default returns 0, so tags that belong to another module's mapper pass through. A switch on a null String throws, so I return 0 for null up front. The lookup only knows the "_0" variant of each layout. Whether any of these layouts has configuration variants with other suffixes still needs a look. For variable names, a static SparseArray with "_all" at 0, "viewModel" at 3 and "presenter" at 4 is enough. Unknown ids come back as null. I still need to check these ids against the generated BR class, because a mismatch would silently give wrong names.

The Robolectric ContentRepositoryTest covers the behaviour that the landing depends on. The mini player is visible and enabled on Paused, gone and disabled after an Http error, and unaffected once the activity is destroyed. A small test of the mapper itself should also pin each tag to its layout, null and unknown tags to 0, and the three variable names.